The web page's message handler switches on bare numbers (3, 4, 5, 6) to open login, open a personal page, toggle the publish-comment button, and set the back-binding flag. These numbers are unclear to readers and can silently drift from the numbers the sender uses. The handler should match on named, shared codes.

The Handler in WebPage branches on msg.what values 3, 4, 5 and 6. For 3 it starts LoginPage for result with request code 800. For 4 it opens PersonalPage, passing "type" "app" and the userId from msg.obj. For 5 it shows or hides college_news_publish depending on a boolean. For 6 it stores a boolean in bindBack. The values are probably sent from the JavaScript bridge in CommentInterface. If that side defines named codes, the handler should reference them so both ends share one definition and a change on one side cannot break the other.

I will switch each case to CommentInterface.LOGIN, PERSONAL_PAGE, SHOWBTN and BINDBACK. Because they appear as case labels, they must be compile-time int constants. I still need to confirm that they exist and equal 3 through 6, and that the senders post with them. If so, behaviour stays the same. A test should check that each posted code still reaches the same branch.